In the live-room beauty options list, an option with no valid normal-state icon id (zero or negative) shows its fallback icon at first. But when the item is drawn unselected, the icon is set again from that invalid id, which can clear the image or fail on a bad resource. Unselected items should keep the fallback icon.

In the bind method of LiveroomBeautyOptionListAdapter, the icon is set from imgPos only when imgPos > 0, and otherwise a default icon is used. Later, the branch that styles the item by selection state sets holder.ivImg again. The unselected branch calls setImageResource(imgPos) with no check, so a non-positive imgPos overwrites the fallback that was just applied. The selected branch does the same with imgClickPos. The comment above the first check points out that these later calls are unchecked.

My fix is small: in the unselected branch, call setImageResource(imgPos) only when imgPos > 0, the same check used earlier. When the check fails, the fallback from the first block stays in place. The background and text-color styling in that branch is unchanged. I also reword the comment so it says only imgClickPos is still passed unchecked, which is true for the selected branch. A test should bind an unselected item with imgPos of 0 and check that the view still shows the default icon. It should also check that a positive imgPos is still applied.